The repository implementations and event tracker in this pop module are marked internal, so other modules can't reach them. The repository config getters are Java-style functions rather than Kotlin properties. Both should change so these classes can be used from outside the module.

Today CustomPreviewMessageRepositoryImpl is internal, like TutorialRepositoryImpl and PopEventTracker, so a consumer outside the module can't construct it or bind it. The config getter, getCustomPreviewMessageConfig(), is a function that just returns loadConfig(). The repository interface probably declares it the same way, so the accessor is a function rather than a property. I'm dropping the internal modifier on these classes. I'm also turning the getter into a property, customPreviewMessageConfig, with a custom get() that still calls loadConfig() on every access. It should not be a stored val, because the config can be saved or deleted later and a cached value would go stale.

The interface has to declare the property too. I need to check callers that call getCustomPreviewMessageConfig() and update the Kotlin ones. Java callers keep the same getter name. getMessage() stays a function. TutorialRepositoryImpl gets the same treatment for tutorialUrl. A test should check that the property shows a save and then a delete made after the first read.